Optional permissions listed in the manifest with a space after each comma, such as "a, b", do not match a JAD that lists the same permissions, because the padded entries are compared as they stand. Optional permissions should be compared the way mandatory permissions already are, so that whitespace around entries does not cause a spurious mismatch.

In ManifestVerifier, when manifestPermissionsOpt and jadPermissionsOpt have the same length, the nested loop compares each JAD entry with each manifest entry using plain equals. The existing comment itself says this differs from the mandatory permissions, which are trimmed. Splitting "a, b" leaves " b", which never equals "b", so a correctly matching list is treated as a failure. I trim both sides inside the comparison. I could instead trim when the arrays are built, but I'd want to confirm nothing else reads those arrays expecting raw values. Trimming at the point of comparison keeps the fix local and mirrors what the comment says the mandatory path does.

Edge cases are leading or trailing tabs and spaces on either side. Entries that differ only inside a name should still fail. The length-equality guard stays the same, so lists of different sizes still behave as before. I also rewrite the comment to describe the new behaviour. A test should check that a manifest value "a, b" matches a JAD list of "a" and "b" through this optional-permission path. It should also check that "a, c" against "a" and "b" still does not match.